In the playlist screen, the two fields that track a drag reorder have names that say the opposite of what they hold. The one called "from" follows the dragged item's current row, and the one called "to" remembers where the drag began. The code works, but every reader has to work out the swap, and the comments have to keep explaining it. One comment also points at a hard-coded line number that no longer means anything. I want the names to match their meaning and the comments to read plainly, with reordering behaving exactly as it does now.

Here is how the fragment tracks a drag today. When a finger goes down on a row's drag handle, both dragFrom and dragTo are set to holder.adapterPosition, the row gets the dragged background, and the ItemTouchHelper starts the drag. Each onItemMove then writes toPosition into dragFrom, so dragFrom follows the item. On ACTION_UP the playlist's touch listener checks dragFrom >= 0 and dragTo != dragFrom. It then rebinds dragFrom, calls itemActionListener with (dragTo, dragFrom), which is (start, end), and resets dragFrom to -1. The click handler and the handle's non-down branch also rebind dragFrom. The field comments already say that dragFrom is the current position and dragTo is the start. The logic is consistent, but the names are inverted.

The cleanest fix is to swap the two names everywhere rather than rewrite the comments around the bad names. After the swap, dragFrom is where the drag started and dragTo is where the item now sits. The listener call becomes itemActionListener(dragFrom, dragTo), which reads like its (start, end) contract. onItemMove updates dragTo. The up handler, the click rebind and the handle rebind all use dragTo. The guard becomes dragTo >= 0 && dragFrom != dragTo, and dragTo is the field reset to -1 so later ACTION_UP events are skipped. I also move the declarations so each comment sits above the field it describes. In the handle's comment I replace the stale "line 222" with "its bind", meaning the bind that restores the normal background.

This has to be a pure rename, so I check the cases that could drift. In ACTION_DOWN the two assignments use the same value, so their order does not matter. The "no real move" case still skips the listener, because the inequality is symmetric. The sentinel check must follow the current-position field, which is now dragTo. Otherwise the reset would stop guarding the up handler. Both fields are public vars, so any other code that reads dragFrom or dragTo by name probably needs the same swap, and I still need to search the project for such uses.

A test should drag an item from one row to a later row and check that the listener receives the start index first and the end index second. It should check that a drag released on its starting row does not call the listener. It should also check that a second ACTION_UP after a finished drag does nothing. Finally, it should check that tapping a row after a drag rebinds the previously dragged row so its highlight clears.